Our custom bitmap transformations, such as the top-crop-inside one, are built on in-house base classes and helpers for the transform, the charset and the bitmap pool. They should plug into Glide directly so that Glide can apply and cache them like its own transformations.

Right now TopCropInsideTransformation extends BitmapTransform from the bitmaps package. It takes its BitmapPool from pools and builds ID_BYTES with CharsetConstants.CHARSET from keys. To register it with Glide, it has to be a Glide BitmapTransformation and receive Glide's own BitmapPool. So I am switching the superclass and both imports to com.bumptech.glide.load.resource.bitmap.BitmapTransformation and com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool. I am also taking the charset from Key.CHARSET, so the cache-key bytes come from Glide's declared charset. The ID string and the PAINT flags stay the same. The overridden methods probably already match Glide's signatures, but that still needs a check.

The same swap applies to TopCropTransformation and VideoLogoTransformation, and probably to other users of the old helpers. A test should confirm that each transformation compiles against Glide, writes its ID_BYTES in updateDiskCacheKey, and keeps equals and hashCode constant so that all instances share one cache entry.